The shared normal-weight typeface on ThemeController is spelled `typeNomal`, a misspelling that every screen and adapter setting body, date, button and label fonts has to repeat. It should be spelled correctly so the theme API reads cleanly and new callers don't copy the typo.

In the thread list adapter, the body and date TextViews get their font from `ThemeController.typeNomal`. The same misspelled field is read in many other places: the message, contact and thread adapters, the delete dialog, and the media, contact, content, new-message and setting controllers. Some of those refer to it by the fully qualified theme ThemeController name. The problem is only the name. The typeface and colours applied stay the same, and `typeBold` is untouched.

I am renaming the field itself to `typeNormal` and updating every reader in one pass. I am not adding an alias, because keeping both names would leave the typo in place. Since this is a compile-time rename, the build is the main check. Any caller I miss fails to compile, so I still need to search the whole project, including files beyond those listed here. A quick visual check that thread bodies and dates still render in the normal font is enough beyond that.